Several presenter methods use vague or wrong parameter names: `params`, `maps`, `id`, `file`, and `isRegi`/`isCertificate`. Readers can't tell from the names what the store API actually expects. I want names that say what each value is, consistent between each interface and its implementation, with behaviour unchanged.

Right now `goodsInfo(String params)` passes its argument to `sign` and then straight to `goods_info` on the store API service. The name `params` suggests a bundle of query parameters, but it is a single goods number, so I'm renaming it `goodsNo`. The same kind of cleanup applies elsewhere. `maps` becomes `customerId` in the integral release presenter. `id` becomes `awardType` in receiveAward. `file` becomes `imgMap` in uploadImage. `isRegi`, and `isCertificate` on the interface, both become `isUnbind` in the SMS code presenter, so the interface and its implementation agree.

I'm renaming rather than wrapping values in types or adding overloads. A rename keeps every call site and the service interface untouched, because Java parameter names don't affect binary or source compatibility for callers. Javadoc and class comments that mention the old names have to be updated too, or they will go stale. The call order, `sign` before `onRequestStart`, and the scheduler setup stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and the same value reaches `goods_info`.